The request builders in the codecs write the frame header, command byte and tail byte as bare numbers, some in decimal (170, 213, 238) and others in hex (0xAA, 0xD5, 0xEE). It is hard to tell which command a codec sends or to spot a wrong byte. Each codec should state these bytes by meaning, with the frames on the wire unchanged.

StopCodec.readRequest builds an empty-payload packet: header 170, command 213, an empty buffer whose writerIndex (0) becomes the length, and tail 238. Those are 0xAA, 0xD5 and 0xEE, the same bytes PressureStopCodec writes in hex, so the two stop codecs already agree but read as if they differ. I will point both at shared named values for header and tail and a named stop-request command. The same pass covers the other codecs' readRequest methods (probe, set, data and the pressure variants) so that no literal header or tail is left. Changing only this file would leave the inconsistency in place.

One case needs care. DataInfoCodec also sends 0xD5, but as a data request. I will probably keep separate names for stop and the newer data request. Still, whether both names must map to the same byte needs checking against the protocol before I settle on that. A test should call readRequest on StopCodec and PressureStopCodec and check header, command, tail and zero length. Those values must match what the literals produce today.